The study-room video page no longer builds against the rest of the zixi module. The lesson and study-room data classes have moved to new packages, the shared video view has a different rendering and visibility API, and chat messages now expose the sender's nickname. The page needs to be brought back in line so that three things work as before: the teacher and local student video, pause and resume when the user swipes between the video and side pages, and chat labels showing who sent each message. Nothing the user sees should change.

Right now RoomVideoView imports ZixiLesson and ZixiStudyRoom from the old zixi.common.data package. It drives its two VideoViewNew instances through setVideoOpened, renderBitmap, release, resumePlayback and pausePlayback, and it labels chat lines with msg.getUserName(). The fragment and presenter that sit around it are moving at the same time. The fragment now calls pausePlayback and resumePlayback, getRootView and renderTeacher, and the data classes now live in module.zixi.data and module.zixi.home. So this file is the piece that still points at the old names. ZixiLesson comes from module.zixi.data and ZixiStudyRoom from module.zixi.home; the RoomUser list read from getStudyRoom() keeps working once those imports are switched.

For the video views I only want to rename the calls, not change any routing. The video-switch callback still acts only when userId equals teacherUserId, and it still picks bigVideoView or littleVideoView from isTeacherInBigView. The frame callback still sends videoId 20 to the teacher's view. Any other frame is drawn only when the userId matches UserSession's user, and it goes into the opposite view. What changes is the verbs: setVideoOpened becomes setRenderVideo, and renderBitmap becomes enqueueBitmap. Going by its name, enqueueBitmap probably hands the frame to the view's own render path, and I should confirm that it copes with frames arriving off the main thread. renderTeacherOnline keeps its branches. When the teacher is online the view is shown and rendering follows videoOpen. When offline the placeholder is shown, the view is gone and rendering is turned off. The local little view is still switched on unconditionally when the lesson is bound.

Lifecycle is where the semantics shift a little. PlaybackControl's resumePlayback and pausePlayback now map to visible() and hide() on both views, not to a pause and resume of playback inside the views. The fragment calls these on page switches and on hidden changes, so while the side page is up the video views are hidden rather than paused. I need to check in VideoViewNew that hide() stops drawing without dropping the stream, so that swiping back resumes at once. ON_DESTROY now calls stopRendering on both views. That should be the final teardown, and it must tolerate running after hide().

The file already calls logEvent in its callbacks. I'll define logInfo and logEvent here as thin wrappers over android.util.Log, at info and debug level, with a fixed "RoomVideoView" tag. That keeps logging self-contained and avoids reaching into the presenter or another base class for it. It is the smallest fix. Routing these calls through StatLogger instead would send noisy per-event lines to analytics, and I don't want that.

For chat, getUserName gives way to getNickname. The colour rule stays as it is: a user type of 2 gets 0xFF75A3FF and everyone else gets 0xFFFCD900, with the full-width colon after the name.

Other places have to move too. The fragment's calls to renderTeacher and getRootView must match the methods this class exposes, so I need to confirm those names exist here. The presenter's new import locations must agree with mine. A test should pin down a few things. Teacher frames go to whichever view isTeacherInBigView selects, and the local user's frames go to the other view. Frames from other students are dropped. The teacher going offline turns rendering off and hides the view. Pausing and resuming toggle visibility on both views. Chat lines show the nickname in the right colour.